Back handling in the action header, the lifecycle handler and the medal history title bar relies on a local BackCallbackDispatcher class instead of AndroidX's OnBackPressedDispatcher. These call sites should work against the AndroidX dispatcher that activities return, so back behaviour matches the platform and the duplicate class can go.

In DispatchingAction kind 0, the first argument is cast to BackCallbackDispatcher and used as the fallback when the header has no custom back listener. If both are null, nothing happens. The object actually passed in is probably whatever getOnBackPressedDispatcher returns, and MedalHistoryContent already gets that from the activity. Keeping a parallel local type means every cast site has to agree with it. The simplest fix is to import androidx.activity.OnBackPressedDispatcher and cast to it. The local variable name stays, so the precedence logic is not touched.

The other sites move to the same type together. LifecycleStateHandler currently pokes invokedDispatcher and calls updateCallbackRegistration directly. The AndroidX class only exposes setOnBackInvokedDispatcher for that, so it is called instead. The medal history BoundMethodReference must name OnBackPressedDispatcher.class, or the reference will not match. A test should pin three things: the custom listener still wins over the dispatcher, a null listener calls the dispatcher's onBackPressed, and both null does nothing.